The printer lookup helper in PrinterDeviceUtil is named as if it searches by id, but it actually matches on device number. Because devices also carry a numeric devicesId, callers can easily confuse the two. Rename it so the name says it looks up by device number, and update every caller.

Today PrinterDeviceUtil.getPrinterDeviceById takes a String deviceNo, loops over getPrinterDevices(), and returns the model whose getDeviceNo() equals it. Its Javadoc already says it looks up by device number. But PrinterDeviceModel also has getDevicesId(), a Long, and SelectPrinterActivity compares such ids right beside the lookup, so the current name invites someone to pass a numeric id. I'm renaming it to getPrinterDeviceByDeviceNo. I'm not adding a second method that matches on devicesId, since nothing here needs one. The body and its null-safe comparison stay exactly as they are.

Every caller has to follow the rename, because the old name goes away. That covers the QR-scan and onScan paths in this fragment, MineFragment, SelectPrinterActivity, connectCurrentPrinterDevice(String), and the tests in PrinterPagesTest and DeviceWorkersTest. Behaviour does not change, so the existing tests should still pass under the new name, including the one that checks a device number returns the matching devicesId and the one that checks a removed device returns null.